The order model is still called Order4, a numbered name that says nothing about what the class is. It leaks into every view interface, fragment, activity and cache that handles orders. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

This fragment implements OrdersView. Its showOrders override takes a List<Order4> and hands it to the adapter, which gets the whole list and redraws every row. The class itself is being renamed, so the override's parameter type and the import have to follow. Otherwise the override no longer matches the interface signature, and the file does not compile. I am doing a straight rename rather than adding a typealias for Order4. An alias would keep the confusing name alive and leave two spellings in use.

The same rename has to reach the other view interfaces: OrdersView2, CloseOrderView and OrderDetailsView. It also has to reach the fragments and activities that implement them, OrderBatchResult, ExecutingOrders, and probably the adapters' setOrders signatures. Those I still need to check. The Moxy strategy annotations stay as they are. Nothing observable should change, so the build compiling across all call sites is the main thing to confirm. Any parcel or serialization of the order into intent extras needs a look, in case it depends on the class name.